Our port of ClickHouse's `intHash64` gives different values from ClickHouse for the same integer input. Expressions that use `intHash64`, such as sharding or bucketing expressions, therefore put rows in different places than the server would. It should match ClickHouse value for value.

Right now `IntHash64.hash` feeds the value's 64 bits straight into the MurmurHash3 64-bit finalizer: xor with `x >>> 33`, multiply by 0xff51afd7ed558ccd, and so on. Signed inputs are sign-extended to Long before that, which is already correct. ClickHouse's `intHash64` is not the bare finalizer, though. It first XORs the input with the fixed constant 0x4cf2d2baae6da887 and only then applies the mix. Leaving out that step is why our outputs differ. The fix is to seed `x` with `value ^ 0x4cf2d2baae6da887L` and leave the finalizer steps alone. The scaladoc should be updated to describe the XOR as well.

Every overload, such as `apply(x: Long)`, goes through `hash`, so one change covers all of them. The sign-extension behaviour stays as it is, so Int -1 still hashes the same as Long -1. A test should pin several figures against real ClickHouse output: intHash64(42), intHash64(toInt32(-1)) and intHash64(toUInt32(4294967295)). It should also check that non-integer input is still rejected.